Kotlin callers cannot reach the sign database the way they reach the other database managers and services. They have to call getter functions such as getAuthDao(), getAppAuthDao() and getInstance() instead of reading properties. I want property-style access here too, so the codebase reads consistently and existing callers keep working.

Today SignDatabaseManager exposes its DAOs as abstract functions, getAuthDao() and getAppAuthDao(). The companion offers only getInstance(), which returns INSTANCE!! and throws NullPointerException until init has run. Elsewhere the managers and FosServiceFactory are being moved toward property reads, so this class is the odd one out. For the DAOs, Room can generate abstract vals directly. Turning them into authDao and appAuthDao keeps the JVM getters named getAuthDao/getAppAuthDao, so Java callers are probably unaffected, but Kotlin call sites using the function form need updating.

For the singleton I keep getInstance() and add a companion `instance` property that delegates to it. A Kotlin getter named getInstance would clash on the JVM with the existing function, so I give it @get:JvmName("instanceValue"), the same as the other managers. The property keeps the null-before-init behaviour because it just calls getInstance(). A test should check that both accessors return the same object after init and that both throw before it.